In the cancer-types list adapter's getView, the TextView for each row's title is held in a variable named `holder`. That name suggests the ViewHolder pattern, which isn't used here, and it misleads readers. The variable should be named for what it actually holds, matching the clearer row-variable naming used in the other list adapters.

In ChooseCancerTypesActivity's adapter, getView inflates or reuses a LinearLayout row. It looks up the title TextView with findViewById(R.id.label) and stores it in a variable called `holder`, then sets its text from item.title. Nothing is cached between binds; the view is looked up fresh every time. So `holder` is simply the wrong word. It points to a ViewHolder-style cache that doesn't exist, and it blurs the line between this TextView and the row `view`. Other adapters nearby (AboutFragment, InfoFragment, BookmarksFragment) are getting their row variables renamed to `rowLayout` at the same time for the same reason.

I'll rename it to `label`, which matches the layout id it comes from and sits naturally beside `checkBox`. I'm not introducing a real ViewHolder, because that would change behaviour and go beyond a naming cleanup. This is a pure rename inside one method, so behaviour should stay the same. The existing checkbox and recycling logic is untouched. No new test is needed beyond the existing build and list behaviour.